The float window setup code still casts every findViewById result by hand. It also names a method-local layout with the member-style "m" prefix. Both make the code noisier and misleading to read. Tidy this up so lookups read cleanly and local names follow convention, with no change in behaviour.

In FloatWindow, once the view is queued for adding through mUiHandler, the code looks up tvFps, tvSpeed and tvDelay and casts each result to TextView. In debug mode it also fetches llDataBoard into a local called mLlDataBoard and makes it visible. The casts are probably redundant, because findViewById is generic in newer Android APIs and infers the type from the field it is assigned to. The local's "m" prefix suggests a member field, and it sits right beside real fields like mTvFps, which invites confusion. I'll drop the casts and rename the local to dataBoard.

I'll keep the debug check on ScreenShare.getInstance().getDebug() and the mIsAddView assignment as they are. Nothing about view ordering or threading changes. One thing to confirm is that the compile SDK is new enough for the generic findViewById; otherwise dropping the casts won't compile. Since behaviour is unchanged, no new test is needed beyond making sure the build passes and the debug board still appears only in debug mode.